The section builder for Pinot pages does not compile. It still refers to the gallery and zero-items section data classes by their old names, and those names no longer match the current `ServerElementSectionData` types. The two mappings need to point at the current names so gallery and zero-items sections are produced again.

`PinotPage.buildSections` switches on `placement.__typename`. For "PinotGallerySection" it builds `ServerElementSectionData.GallerySectionData`, and for "PinotZeroItemsSection" it builds `ServerElementSectionData.ZeroItemsSectionData`. Both receive the placement, errorMessage, rank and the other shared arguments. The sealed hierarchy now probably names these types `GalleryItemSectionData` and `ZeroItemSectionData`, so the two references no longer resolve. I should check the current declarations to confirm the exact names and the constructor parameter order.

The fix is to update only the two constructor references and leave the typename strings and arguments as they are. I could restore the old names or add typealiases instead, but the other branches already use the current hierarchy, so matching it is cleaner. I also need to grep for any remaining uses of the old names elsewhere. A test should confirm that a page containing each of the two typenames yields the expected subclass, with rank, title and trackId carried through.